The page that opens the rental contact form does not compile. Its import for the rental form screen points at a package where that activity does not live. The page should build again and keep opening the rental form for rental listings, with nothing else changing.

Today this file imports RentalFormActivity from contactform.rentalform. The activity is probably declared under contact.rentalform, so the reference does not resolve. The sale form pieces this file also uses, ContactFormDisplay and ViewState (imported as ContactViewState), now sit in contactform.saleform, and those imports already match. The smallest fix is to point the single import at contact.rentalform. I would not move the activity into contactform.rentalform, because that churns every other caller for no gain. I would also avoid fully qualified names at the call sites, since that only hides the same mismatch.

FormType keeps its contactform.rentalform import. I still need to check that it really lives there and did not move with the activity. A successful build is the main check. A useful test would assert that a rental listing opens RentalFormActivity. If this page gates the form on RentalFormActivity.showNewRentalForm, which still needs a look, the test should also cover that a current user with an industryProfessional set does not get the new form.